The doctor chat detail screen still builds its HTTP requests with a client type whose name (a_2 in com.a.a.a) is unclear and does not match the async HTTP library the rest of the app is moving to. The popup for picking a photo is also anchored with a call whose argument type is only implied. I want this screen to use the standard async HTTP client type, like the forum, feedback and account screens. Sending messages, favouriting, rating, paging history, unread counts and dialogue info must keep working, and the photo popup must still open at the bottom.

Right now DoctorChatDetailActivity imports a_2 from com.a.a.a and builds a fresh one for every request. Sending a message posts to "/chatMessage/insert", favouriting to "/appDocStroe/insert", and rating to "/chatEvaluate/insert". Loading history calls "/chatMessage/queryUserMessageByPageId", the unread count calls "/chatMessage/queryUserUnreadCount", and dialogue info comes from "/chatMessage/queryDialogueInf". Each call passes the client to InitAsyncHttp.post along with the context, the path, the JSON string from Gson and a MyAsyncHttpResponseHandler. The name a_2 says nothing about what the object is. The other screens being updated alongside this one (FirendsFragment, FeedbackActivity, EditAccountActivity) all switch to com.loopj.android.http.AsyncHttpClient, and the Header imports in FirendsFragment and EditAccountActivity move to cz.msebera.android.httpclient. If this activity keeps the old type, the app ends up with two client types, and InitAsyncHttp.post probably can no longer accept both.

The fix is to swap the type and nothing else. I change the import to com.loopj.android.http.AsyncHttpClient and replace every new a_2() with new AsyncHttpClient(). That covers the three local variables called params and the three inline constructions. I could move to a single shared client field, the way FirendsFragment holds asyncClient and cancels it with cancelAllRequests(true) in its teardown. That would change lifecycle behaviour, though, and this screen has no teardown of its own that cancels requests. So I keep one new client per request, exactly as today. The local variable still says params even though it holds a client. The name is misleading, but renaming it is cosmetic and not part of this job.

The second fix is in the photo picker's click handler. It calls photoPopup.showAtLocation with activity.findViewById(R.id.ll_main) as the anchor. I cast that result to View explicitly, which is what the sibling screens do for their pickers. Probably findViewById resolves to a less specific or generic return type under the SDK being built against, so the cast pins the parent argument. The gravity stays BOTTOM | CENTER_HORIZONTAL and the offsets stay 0, 0.

Some things still need a look outside this file. InitAsyncHttp.post must take AsyncHttpClient as its first parameter. MyAsyncHttpResponseHandler must extend the matching handler from the same library, with onSuccess/onFailure signatures that use the new Header type. If any anonymous handler in this activity overrides a method that takes a Header, its import has to move to cz.msebera.android.httpclient.Header as it did elsewhere. Any remaining reference to com.a.a.a or a.a.a.a anywhere in the project should be found and moved too, or the build will mix the two.

A test should first check that the activity compiles with no reference to the old package. Then each of the six endpoints should still receive a POST to the same path with the same JSON body. The handlers should still get their callbacks: the loading dialog shows "发送中..." or "收藏中..." and is dismissed on success or failure. The unread count handler should still report its count. Finally, tapping the photo button should open the picture popup anchored at the bottom of ll_main.